The generated view-binding factories, such as the notification item inflater and the history, comment and search-title item factories, each look up child views through the androidx `ViewBindings.findChildViewById` helper. The goal is for every one of these lookups to go through the single child-lookup helper the rest of the project already uses. That drops the reliance on the androidx helper in these files and keeps child lookup in one place. The result must behave exactly as it does today:
- the same views are found,
- a missing child still reports the first missing id,
- a wrong root or child type still fails at the cast.

Today the notification item inflater binds its children as a nested chain. For each id it sets `id` to the id being looked up, then calls `ViewBindings.findChildViewById<View>(view, R.id.…)` and casts the nullable result to the expected type (`MaterialButton?`, `MaterialCardView?`, `ShapeableImageView?`, `TextView?`). A null result ends the chain, so `id` names the first missing child. Once all seven ids resolve, the root is cast to `ConstraintLayout` and the `NotificationItemBinding` is built. The history, comment and search-title factories follow the same pattern. So the need is not a bug in this file. It is about where the lookup comes from.

I plan to swap each call for `z0_2.G(id, view)` and replace the `androidx.viewbinding.ViewBindings` import with the `z0_2` import. The name `z0_2` is unclear, and its package does not suggest view lookup, so before relying on it I need to check what it does. It must take the id first and the root view second. It must return a nullable `View` so the existing `as X?` casts still work. It must return null rather than throw when the id is absent, or the missing-id reporting breaks. I also need to confirm it searches the same scope as `findChildViewById`, which looks through the root's children, so no view is found or lost that was not before. I am keeping the nested null checks, the order of ids and the final root cast as they are. Only the lookup call changes. Other factories need the same edit so that no file keeps the old helper.

A test should inflate each layout normally and check that every binding field is populated. For each id, it should remove that child and check that the failure names that id. It should also check that a root or child of the wrong type still throws `ClassCastException`.